The hidden number-key codes on the home screens stop working once a stray digit is pressed. Digits that are not part of a code stay in the buffer in front of anything typed later, so a correct code typed afterwards never matches until a real match happens. A wrong press should only spoil the code it interrupts.

Deleting items from the history or favourites list also moves focus badly. Removing the first item when one item remains leaves focus nowhere. When the list is scrolled, focus can jump to the wrong item. Removing an item should focus the item before it, or the tab row when the first item is removed.

Today `setNumber` appends each digit to `keyBuffer` and compares the whole buffer against each code. It clears the buffer only on a match, so any leading digit that starts no code blocks every later code. My fix is to reset the buffer to just the new digit once the buffer is no longer the start of any code, with the check done by a pattern of the valid prefixes ("0", "1", "11", "111"–"114"). I reset to the new digit instead of emptying the buffer, so a digit that breaks one attempt can still start the next. For example, "1" then "0" leaves "0", ready for "00". I prefer an explicit prefix list to trimming the buffer to a fixed length, because the codes differ in length. The downside is that the list must be kept in step with the codes in the match chain. `NewHomeStarActivity` has the same logic, so it needs the identical change and the comments need updating. A test should check that a stray digit followed by a full code triggers the code, and that "1","0","0" reaches the "00" branch.

In `onItemRemoved`, the position-0 branch only runs when `historyAdapter.getItems().size() > 1`. Removing the first of two items leaves one, so that case falls through to `getChildAt(-1)`. That returns null and throws, and the catch swallows it, so focus is lost. I am dropping the size condition so position 0 always returns focus to the tab: tab 0 for type 1, tab 1 for type 2. The empty-list case is handled earlier.

The other branch uses `getChildAt(position - 1)`, which counts the children currently laid out, not adapter positions. After scrolling it focuses the wrong item. `findViewByPosition(position - 1)` on the layout manager addresses the adapter position directly. It can still return null when that row is off screen. The existing catch covers that case, but focus would be lost there, so it probably deserves a look later. Tests should cover removing the first of two items, and removing a middle item while the list is scrolled.